The device connection manager has fallen out of step with the rest of the app. The connection callback it wraps and forwards now uses different method names. The NFC callback interface lives in a different package. The list of downloaded device versions should come from the device type repository's dynamically loaded versions, not the old version store. Until it is brought in line, the manager does not build against these and may report the wrong version list.

The manager wraps a delegate callback in an inner class. That class forwards status info, the connected signal and failures, and it starts keepalive requests once the connection is up. Its doc comment says errors are only forwarded and keepalive is not stopped. The delegate's interface now names these three status, ready and failure, and the `@Override` annotations will flag any method I miss. So I rename both the overrides and the forwarding calls, and keep the behaviour the same. `startKeepAlive()` still runs right after the ready call is forwarded, and the failure path still leaves keepalive running. The `NfcCallback` import moves to the top-level `callbacks` package, which is where `VersionConnection` now takes it from.

`getDownloadedVersions` currently reads `getVersionStore().getVersions()` from the log manager. It should read `getDeviceTypeRepository().getDynamicDeviceVersions()` instead, so the versions offered match what the repository knows about. It still returns a raw `List`, so callers probably need no change, but any other users of the old callback names or the old store still need a look. A test should check three things: ready triggers keepalive, failure is forwarded without stopping keepalive, and the version list matches the repository's dynamic versions.